On the daily briefing screen, every group always shows all of its stories, and reaching the end of the list never loads more. Readers should be able to tap a group's title to fold or unfold it, and the last group should fetch the next page.

BriefingSettingsTask holds the screen's state flow and changes it only through DailyBriefingUiState.copy with a bitmask that says which fields to keep. DailyBriefingUiState already carries collapsedGroupIds, but nothing here ever changes it. The activity's render loop prints each OptionItem title and every story, so the group list cannot be folded. I want a single entry point, toggleGroup(groupId). It copies the current id set, uses add's return value to decide whether to remove the id instead, and writes the set back through copy. The mask value differs from the preferences update and probably keeps every field except collapsedGroupIds, which still needs a check against how the mask bits are laid out.

The activity changes too. It hands the groups to OptionListItemLambda, with a click callback that calls toggleGroup and then invalidates composition, and a callback that loads currentPage + 1 only while hasNextPage is true and isLoadingMore is false. Tests should pin down that toggling twice restores the original set, and that other state fields, such as preferences, survive a toggle.